Null checks across the request and repository classes, including the storePins boundary request, go through helpers on a class with the unclear name zf.l_2 and one-letter methods (g, f, d, m, b). Nobody can tell at a glance what each call checks or throws. These calls should use the standard Kotlin intrinsics, so the code reads plainly while behaving the same.

In the boundary request, the industryIds and storeChainIds lists are passed to zf.l_2.g with the names "industries" and "storeChains", and the Gson fromJson result goes to zf.l_2.f with "fromJson(...)". From how they are used, g is probably a parameter non-null check, f an expression-value check, d a plain checkNotNull, m string concatenation and b an equality test. I mean to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and (probably) areEqual. Those are the names readers already know, so there is nothing new to wrap.

The same replacement is needed in every caller: the repositories, ApiRequest, StoresRequest and others. The trap is m. It takes the value first and the prefix second, while stringPlus takes the prefix first, so the "multipart != " message in ApiRequest has to swap its arguments. I still need to confirm that the exception types and messages match the old helpers. Tests should pin down that a null industries list fails with its parameter name, that a null fromJson result fails citing "fromJson(...)", and that the multipart error text stays the same.